The paid-entry fragment of the tally screen is noisy to read because every view lookup in its view setup wraps the result in an explicit cast to the field's widget type. The build's view lookup already returns the target type, so the IDE flags each of these as a redundant cast and they bury the real setup (listeners, ad banner) under warnings. I want that setup cleaned so it reads plainly and produces no redundant-cast warnings, as part of the same tidy-up happening in the income fragment, with no change to how the screen looks or behaves.

Right now `initView` in `tally_paid` fetches each widget with `getView().findViewById(...)` and casts it: `(EditText)` for `numberInput`, `(RadioButton)` for the fifteen category buttons from `dinner` through `other`, `(Button)` for `submit`, `(TextView)` for the remark and two tip views, and `(FrameLayout)` for `ad_banner`. Each button then gets `setOnClickListener(this)`, and the banner is handed to `AdHelper` right away. None of that logic needs to move; the only issue is the casts.

The casts are redundant because `findViewById` on a `View` is generic in the SDK this project compiles against: it returns `T extends View`, and Java infers `T` from the assignment target. Since every call here assigns straight into a field that already has the concrete type, the compiler picks the right `T` with no help, and the explicit cast just repeats the field's declared type. That is why the IDE marks every one of them.

I'll simply drop the casts and leave each assignment otherwise identical. I'm not introducing a local for `getView()`, a helper for the repeated listener wiring, or view binding, even though the long block of find-then-listen pairs suggests one. Those would be real refactors with their own risk, and this pass is meant to be mechanical so it can be reviewed at a glance alongside the income fragment's tidy-up, where a remark-tip accessor gets a clearer name and a one-use boolean is inlined.

Behaviour should be exactly the same. Because of erasure, the compiler still inserts a checkcast where the generic result lands in a typed field, so if a layout id ever pointed at the wrong widget kind the failure would still be a `ClassCastException` at the same line as before. The one trap with generic inference is a call whose result is used directly instead of assigned, where `T` would fall back to `View`; every call here is assigned to a typed field, so that doesn't arise. `getView()` being null is unaffected either way, since `initView` runs when the view already exists. I'm also leaving the comments about `submit` and the banner request untouched, since this cleanup doesn't alter anything they describe.

Nothing else in this file has to change: the field declarations keep their types, and `onClick` still receives the same view instances. The companion rename in the income fragment is its own concern; I'd still search the project for any remaining callers of the old accessor name there before calling the cleanup done, because a missed caller would break the build rather than this fragment.

For verification, the main guard is that the module still compiles with no new warnings and the redundant-cast inspections go away in this method. A useful test would inflate the fragment (Robolectric or an instrumented test), call through to `initView`, and assert that every field is non-null and of the expected widget class, then click a couple of category buttons and confirm the fragment's `onClick` is reached. That pins down that removing the casts changed no wiring and that every id still resolves to the widget type its field expects.